When the task lookup for bill approval hits a query error, the error is only logged as a message. The partial or empty result is returned, so the selected bills appear to have no pending task. Users are misled and support cannot diagnose it. The failure should surface to the operation, with the full stack logged.

Today collectTaskInfo in GetTaskInfoForBillApprovalCmd catches any Exception and logs only e.getMessage(). It then falls through and returns whatever is in ret. If the query fails early, that map is empty, and the caller reports every selected bill as having no pending task. That is wrong and hides the real failure. The message-only log also loses the stack, and some exceptions carry a null or uninformative message.

I'll keep the catch so the failure is still logged at this point. I'll log WfUtils.getExceptionStacktrace(e) instead of the message and then rethrow e. I'm not dropping the try/catch entirely because logging here keeps the context about which command failed. I'm not returning the partial map either, because a partial answer is exactly what misleads users. Rethrowing the same exception keeps its type. I still need to confirm that the method signature and the callers accept it propagating, and that callers don't swallow it and again treat it as "no task". A test should make the task query throw and assert that the exception reaches the caller instead of an empty map coming back.